During merchant onboarding, the photos taken for different OCR steps overwrite one another, so the pictures uploaded for the ID card front, ID card back, bank card, business licence or account permit may all be whichever photo was taken last. Each uploaded picture should be the one taken for its own step. Separately, the bank card number read by OCR can contain spaces, and it is filled into the settlement account field that way. That field should hold the digits only, because a number with spaces is wrong account data.

Right now `CommonOcrActivity.scanCamera` gives `CameraActivity` one fixed output path, `FileUtil.getSaveFile(context)`, which is `pic.jpg` in the files dir. `onActivityResult` reads the image back from that same path. The result is probably handed on to the form, which keeps the path, so every capture writes over the previous one. By the time the order is submitted, earlier image items likely point at the last photo taken. The cleanest fix is to give each OCR type, which is also the request code, its own file. I'll add an overload that takes the type, use it in both `scanCamera` and `onActivityResult`, and leave the no-argument version alone for any other callers that still need it. `OnboardingRulesTest` builds the `.txt` words path from the save file, so it has to switch to the type-specific file for 277.

For the bank card, `SettleSmallMicroFragment` case 263 copies `getBankCardNumber()` into `spinnerOwnBankCard` unchanged. I'll strip the spaces there and update the comment. To exercise this path, the `BANK_CARD` fixture should return a spaced number.

In `OnboardingTest`, the small-micro flow should assert that `stmAct1` in page2 is the unspaced number. Checking that an image exists is not enough to catch the overwrite. The camera helper should make each capture distinguishable, probably by the picture width that `picture(file, width)` now takes. The test can then assert that each stored image traces back to its own OCR fixture: `frsfzzm` to ID_FRONT, `frsfzfm` to ID_BACK, `yhkzm` to BANK_CARD, `yyzz` to LICENCE. The enterprise flow gets the same checks for `khxkz`, replacing the plain not-null check.